The HTTP capture tool records fields in the wrong slots. For Volley requests, the clock time is stored as the host, the cost as the response body, the params as request headers, the response JSON as the request body, and the status code as response headers. For H5 page loads, time and cost are misplaced the same way. The capture list and detail screens should show the real method, status, host, date, duration, request body and response body.

CaptureManager lets callers fill in the per-thread CapturedRequest only through setters like setUrl, setHost, setRequestHeaders and setResponseBody. Callers had no slot for status, method, duration or clock time, so BaseRequest and X5ChromeClient pushed those values into whichever setter existed. A comment in BaseRequest even admits the mapping is off. I could keep the overloading and relabel things in the UI, but that ties every screen to an undocumented convention. Instead I'm adding setMethod, setStatus, setTime and setDate to CaptureManager. Each follows the same pattern as setUrl: log and return early if transactionsByThread is null, and otherwise set the field on the current thread's transaction if one has been started. This probably requires CapturedRequest to have matching setters.

The callers then map each value to its proper field. BaseRequest sets the status, derives the method as POST or GET from getMethod(), takes the host from the parsed URL, uses curTime as the date and cost as the time, puts params in the request body and JSON in the response body. X5ChromeClient sets GET, the URL host, the date and the time. Anything that is neither POST nor GET gets labelled GET. Tests should start a transaction, commit it and check each field on CapturedRequest, including the host parsed from the URL.